After a long press on a message body, the child views are stuck. Because the final UP or CANCEL is swallowed, they stay in a pressed or tracking state, with lingering highlights or pending gestures. The children should be told the gesture is over without registering a click.

In the dispatchTouchEvent override of MsgBodyView, ACTION_UP and ACTION_CANCEL reset isPressed. If mHasPerformedLongPress is set, the override clears that flag and breaks without forwarding anything. That stops the children from seeing an UP and firing a click. But it also means they saw the DOWN and never see the end of the gesture, so their own pressed state and tracking never get cleared. Probably the break then returns without calling super for the event.

The fix is to keep blocking the click while still closing the sequence. I copy the incoming event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass the copy to super.dispatchTouchEvent, and recycle it. Copying means the caller's event stays untouched and keeps its coordinates and timing. A test should long-press a clickable child and then check two things: that its click listener does not fire, and that its pressed state is cleared after the UP. It should also check that a plain tap still clicks.